The constructors of the tariff calculation strategies name a parameter `forceSopraSpglia`, which misspells "Soglia" (threshold). The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

`RicalcoloTariffeStrategy` takes a boolean named `forceSopraSpglia` and passes it straight to the `AbstractCalcolaTariffeStrategy` super constructor, between `talkManager` and `esportaLetture`. `CalcolaTariffeStrategy` has the same misspelled parameter and passes it in the same way. "Spglia" is clearly a typo for "Soglia", so the name reads oddly and anyone grepping for "SopraSoglia" misses these two places. I rename the parameter to `forceSopraSoglia` in both constructors and update each super call to match.

The names are local to each constructor, so the positional order of arguments to the super constructor stays exactly the same. Callers don't need to change, because Java does not bind by parameter name. The abstract base class, or any field it stores the flag in, may use the same misspelling. That still needs a look so the naming ends up consistent. This is a pure rename, so there is no new behaviour for a test to cover. Compiling and running the existing tests should be enough.